Several adapter classes and listeners carry numbered names like DeviceListAdapter2, DeviceListAdapter3, SceneListAdapter2, ItemClickListener2 and SceneDeleteListener2. The numbers say nothing about what each one is for, so it is hard to tell which one a screen should use. Each should get a name that describes its role, and the screens that use them, including RoomDevSetActivity, should follow.

In RoomDevSetActivity, onCreate builds a DeviceListAdapter2 with the device list, a right-pane width of 0 and a null listener. It keeps the adapter in a field and imports it from the adapter package. The class comment says DeviceListAdapter2 lists linked devices, and a row has a content pane and a fixed-width right button pane. DM_Activity builds the same adapter with its swipe width and a DmItemClickListener. Because it is the device-management adapter, I rename it DmDeviceListAdapter. DeviceListAdapter3 is used by SM_Activity and becomes SensorListAdapter. SceneListAdapter2 becomes SceneDeviceListAdapter.

This is a pure rename. The constructor arguments stay the same, and so do the zero width and the null listener in this activity. The adapter's own comment says a null listener means clicks are ignored. Nothing here changes behaviour, so I only swap the import and the field type and update the construction call. Every other user has to change with it: DM_Activity, DeviceItemClickListener and DeviceItemHolder, plus the renamed listener interfaces in the sensor and scene activities. No new test is needed. A clean build, with no reference left to any of the old names, is the check that matters.